The video activities disagree about the camera's SD card state. Each one reads or writes its own shared flag: sdCardPresent, sdInserted, sdReady or sdAvailable. One screen can therefore report a card while another thinks there is none. In the Nova video screen, the service binding, mode switching, recording and flash animation all depend on a flag that no other screen may update. The snapshot gate has the same problem, and the screens also use different loading dialogs. Every screen should share one view of whether a card is inserted or ready, and whether capture is allowed, and should show the same loading dialog.

Right now the Nova video activity gates almost everything on AppState.sdCardPresent. That covers binding novaClient in initContent and onStart, the photoMode alternation in onVideoReady, the record path, onPlaybackError, and the flash animation in message case 3. Snapshots are gated on AppState.snapshotSupported. Message case 1 shows WaitingDialog.

Elsewhere the card state goes by other names. IjkVideoActivity sets sdInserted and sdReady from the SD status reply. LiveMStarActivity flips sdReady when the card comes and goes. LiveGSActivity clears sdAvailable. Unless those names all share one backing value, the Nova screen may read a value that no other screen ever updated.

The shared model is moving to two fields. sdCardInserted means a card is physically present, and sdCardReady means it is usable. In IjkVideoActivity, statuses "2" to "4" now mean inserted but not ready. LiveMStarActivity's card-ready and card-removed events write sdCardInserted. LiveGSActivity's gallery check uses sdCardReady.

For this activity, every check is about whether the card exists. It decides whether to bind the message service, show the SD icon, or try a mode switch or recording. So I map sdCardPresent to sdCardInserted, not sdCardReady. Using readiness would hide the SD icon and skip binding for a card that is inserted but not yet usable. That would also diverge from what LiveMStarActivity writes on insert and removal.

snapshotSupported becomes captureAllowed, the shared name for the capture gate. The toast before that check stays where it is. I could leave per-screen aliases in AppState, but aliases are exactly how the values drifted apart, so one name per concept is better.

For the dialog, WaitingDialog.show becomes LoadingDialog.show from the loading package, which the other screens are also moving to. The file already imports loading.LoadingDialog, so swapping the WaitingDialog import leaves the same import twice. Java ignores an identical duplicate single-type import, so this still compiles, but I'll probably drop the extra line.

Other callers of the old names elsewhere still need a look. The field rename only compiles cleanly if nothing references sdCardPresent or snapshotSupported any more. Something also has to set captureAllowed; I need to confirm what does. I'll also keep the local isSdCardPresent field separate in my head: it is combined with photoMode in case 3 and is not part of this rename.

Tests should pin down the shared behaviour. After the Ijk screen handles status "1", the Nova screen should bind novaClient and show ijk_img_sd. After status "0", it should not bind and should hide the icon. After statuses "2" to "4", sdCardInserted is true, so the Nova screen binds and shows its icon even though the card is not ready. With captureAllowed false, a snapshot tap should toast but send nothing. Message 1 should show the loading dialog with the main_loading text.